FlutterWebViewClient has a shared companion `state` value that nothing ever sets and nothing uses. PigeonChannelHandler reads it, and also reads an executor it then discards. This is dead code that misleads readers, so it should go without changing any behaviour.

Right now `onResult` in PigeonChannelHandler starts by copying `FlutterWebViewClient.state` into a local that no branch of the `when (kind)` uses. The comment on that companion property says nothing sets it, and it is a `val` initialised to null. It carries no information. In the same way, the executor selector's `else` branch reads `ExecutorsRegistrar.a` into `lazyExecutor` and then returns `l_2.INSTANCE` anyway. Both locals are leftovers. They suggest a dependency that does not exist.

I want to remove both locals and delete the companion object from FlutterWebViewClient, rather than keep the property "for later". An unset shared static invites someone to start depending on it. Before deleting the property I still need to search the project for other readers of `FlutterWebViewClient.state`, including Java callers through the `@JvmStatic` accessor. I should also check whether reading `ExecutorsRegistrar.a` had a side effect that something relied on, such as triggering lazy initialisation. Tests should confirm that every `kind` still routes `onResult` to the same callback, and that the fallback still yields `l_2.INSTANCE`.